ReferralType and the other API model types import Json, JsonClass, EnumEntries and EnumEntriesKt from packages with unclear short names (j7, lb) instead of the real Moshi and Kotlin packages. The wire names of every constant, such as "APPSTART_EXISTING_USER", must stay exactly as they are.

ReferralType is annotated with Json(name = ...) from j7, so each constant serializes under a wire name that differs from its constant name. It builds $ENTRIES through EnumEntriesKt.a(values()), imported from lb. These package names and the one-letter method do not match com.squareup.moshi or kotlin.enums. Elsewhere in the codebase the same annotations come from j7, moshi or j7.g_2/i_2 aliases, and Intrinsics comes from tb. I am pointing everything at the real packages: com.squareup.moshi for Json and JsonClass, kotlin.enums for EnumEntries and EnumEntriesKt, and EnumEntriesKt.enumEntries instead of a. I am not adding shim classes with the short names. Those would keep the unclear names alive.

The annotation arguments stay untouched, so the wire values stay as they are. A test should round-trip each ReferralType constant through Moshi and check that EXISTING maps to and from "APPSTART_EXISTING_USER". It should also check that $ENTRIES, read through reflection, has the same order as values(). Other models still referencing j7, lb, tb or bare moshi probably need the same sweep.